The sector-sorting code in TargetBeamerMinimap keeps a redundant final copy of the current sector only so the anonymous comparator can read it. This alias adds noise without changing behaviour. It should go, as part of a wider cleanup of needless temporaries, and the candidate ordering must stay exactly the same.

Right now the method copies `cur` into `final SectorData data` just before `Collections.sort`. The comparator then measures each candidate's squared distance to `data.x`/`data.y`, truncated to int, and returns `d1 - d2`. That copy is the old pre-Java-8 idiom for capturing a local in an anonymous class. If `cur` is effectively final, the comparator can read it directly and the alias adds nothing. I still need to confirm that `cur` is never reassigned anywhere in the method. Otherwise the compiler rejects the capture, and I would have to keep a copy.

I'm not rewriting the comparator as a lambda or changing the distance arithmetic. The goal is only to drop the redundant variable, so the `Math.pow` form, the truncation and the subtraction all stay the same. Ordering should be unchanged: candidates sort by the same truncated squared distance from the current sector, and equal distances keep their list order because the sort is stable. A test should pin down that order for a small set of sectors, including a tie.